The chart period strip mishandles periods at the edge of the 分钟 (minutes) popup. In portrait, a default period that is the first one folded into the popup is not picked. In landscape, where there is no popup, choosing the last period does nothing. Both should select the period and notify the chart-tab listener, so the chart shows what was asked for.

Today `ChartTabLayout` uses the tab count to decide whether a period has its own tab. `init` selects `getTabAt(position)` whenever `position < getTabCount()`. In portrait the popup tab is itself one of the tabs, so the first folded period's index probably lands on the popup tab and gets handled like an inline tab instead of going through `performSelect`. `performSelect` compares against `getTabCount() - 1` and assumes the last tab is the popup. In landscape nothing is folded, so the last inline period falls into the else branch. There, with no `popPeriods`, the call is silently ignored.

Both checks really mean "is this index before the first folded period". So I would compare against `minPopTabPosition` in both places, and treat a negative value as "nothing folded, every period has a tab". Adjusting the tab-count arithmetic further would keep depending on the popup being the last tab.

The test drives one strip through both cases with the same seven periods. It first runs a portrait `init` with `k1m`, which I expect to be the first folded period. It then runs a landscape `init` with `avg`, followed by `performSelect(k5m)`, the last period. The listener should record exactly `k1m`, `avg`, `k5m`.